Job 4's betting flow has no tests for two things users depend on. One is the total stake on the confirm sheet: picking number 05 on lô 2 số at a 1 K stake should show 27 K, because each number pays out 27 times. The other is switching between the common and special play modes. Tests are wanted so a regression in either shows up.

LdstJobsTest already drives job 4 through scripted steps passed to run, such as "until:1 phút", "tap:…" and "until:…". It asserts on the captured screens, for example the lock test and the one that checks the MainActivity line. Neither the confirm sheet's total nor the mode switch is pinned down. So I am adding two tests in the same style and not touching production code. For the total, I set secondsIntoRound(10) so the round is well clear of the 5-second lock. I tap 05, then ĐẶT CƯỢC, and wait for XÁC NHẬN CƯỢC. I find the label "Tổng cược" among the last screen's lines and expect the next line to read "27 K". Checking only the value right after that label, and not searching the whole screen, keeps some other "27 K" from giving a false pass.

For the modes, I tap CHẾ ĐỘ ĐẶC BIỆT and then CHẾ ĐỘ THƯỜNG. Probably screens[2] is the screen after the first tap and screens[3] is the screen after the second. Those indices need a check against how run records screens. The special screen must show "Xỉu" and must not show "Lô 2 số", so a stale common screen fails. The common screen must show "Lô 2 số" again. Every assertion passes the screen as its message, so a failure prints what was actually on the screen.